When a user entry is added through the LDAP service, any extra attributes the caller passes in are silently ignored. The entry only gets objectClass, cn, sn, uid and userPassword. Callers need their supplied attributes stored on the new entry. The error path also needs to cope when no attributes are given.

The add-user method builds an AddRequest with a fixed set of attributes: objectClass (person, organizationalPerson, inetOrgPerson), cn, sn and uid set to the username, and userPassword. The caller's `attributes` argument never reaches the request. Its only use is in the LDAPException log message, where it is dereferenced with `attributes.toString()`. So a null argument would cause a NullPointerException while handling an LDAP error, and the real failure would be hidden.

My fix is to loop over the attributes with forEach after building the request and call `addRequest.addAttribute(name, value)` for each entry. I only do this when the map isn't null, so null keeps today's behaviour. I also switch the log line to plain string concatenation, which prints "null" instead of throwing. If a caller supplies a name that is already present, such as cn, the two values may clash in a way I need to check. Tests should cover three cases: extra attributes end up on the added entry, null attributes still add the base entry, and a failed add with null attributes returns false without throwing.